The serializer for Structure, and its siblings for Floor, Area and Building, refer to their serialization machinery through short, unclear names such as u2.g_2, s2.d_2, q2.a_2 and j1.b_2, with methods named a, b, c, d, l, p, w and t. Nobody can tell which kotlinx.serialization contract these classes implement, or check them against the library. The "should encode default" check also never says which element it is asking about. These serializers should be written against the public kotlinx.serialization API so they are readable, build against the real library, and decide default-encoding for each field on its own.

StructureSerializer implements an interface known only as u2.g_2. It builds its descriptor from a u2.m_2 with three elements, Devices, Floors and Areas, each marked optional. For serialization it opens a composite with output.d, asks output2.w(serialDesc) whether defaults must be written, and writes each list with p only when that check passes or the list differs from EmptyList. It closes with t. For deserialization it loops on f until it reads -1, reads each list with m, passing the earlier value, and sets a bit in seenMask. Any other index throws q2.e_2. Then it builds Structure from the mask and the three lists.

The shapes match kotlinx.serialization's generated serializer exactly. There are child serializers, serialize, deserialize, a descriptor getter, beginStructure and endStructure, encodeSerializableElement and decodeSerializableElement, and decodeElementIndex with -1 as the end marker. Only the names differ. So I will state it plainly: the class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor built with addElement, encoding uses Encoder and CompositeEncoder, decoding uses Decoder and CompositeDecoder, and the unknown-index case throws UnknownFieldException. I will also rename the overrides to childSerializers, serialize, deserialize and getDescriptor. I could keep the short names and add a thin alias layer over the library, but that leaves two vocabularies for the same thing. The element indices and the descriptor comment already map one to one onto the real API, so renaming in place is simpler.

There is one real behavioural point. The current w call takes only the descriptor, so all three checks ask the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index. I need to pass 0, 1 and 2 to match the element each check guards, so a format that decides per element gets the right answer. If I passed one constant index for every check, the code would compile but answer the wrong question for two of the three lists.

Edge cases to preserve: an empty list is left out unless the format wants defaults, and on decode a missing list stays null in the local variable. The bit in seenMask stays clear, and the Structure constructor probably uses that mask to fill in the empty default. I still need to check that in Structure itself. A repeated key still passes the earlier value into decodeSerializableElement. The index comparisons stay the same: -1 ends the loop, 0 and 1 map to devices and floors, anything not 2 throws, and 2 maps to areas. Child serializers still come from Structure.serializers, which is an array of Lazy, so they are built only on first use.

The same translation has to go into FloorSerializer with two elements, AreaSerializer with one, and BuildingSerializer. BuildingSerializer also needs IntSerializer for ID and a nullable wrapper for Structure, through BuiltinSerializersKt, in place of the current u2.h_2.a and a.a_2.q. Each of them passes the descriptor alone to w today, so each needs its own per-index shouldEncodeElementDefault. The lazy serializer arrays on the data classes hold values that are now cast to KSerializer, so they probably need a look too. The same goes for any other serializers in the package that still use the short names.

Tests should round-trip a Structure with all three lists filled and check they come back equal. They should also check that with default encoding off, empty lists are left out of the output and a decoded object still has empty lists, not null. With default encoding on, all three keys should appear. A payload carrying a single field should decode with the other two lists empty. A decoder that yields an unexpected index should raise UnknownFieldException. Similar round trips for Floor, Area and Building, including a null Structure, would confirm the siblings.